The route details tests depend too much on timing. The map test has the word "WithoutServer" in its name and sleeps 500 ms, yet it only checks markers that appear as soon as the map opens. The bus test starts the transit server before the screen opens, so it never checks that the screen keeps polling and picks up a server that comes online later. The tests should cover that case, and the map test should not wait for nothing.

At present mapShowsTheRouteAndNoBusesWithoutServer opens the screen, checks the polyline points, the polyline color and the half-height map container, then sleeps 500 ms before it compares the marker titles with the stop names. Those stop markers do not depend on any server, so the sleep only adds time. The test's real subject is the route, so I'll rename it mapShowsTheRoute and drop the sleep. The "no buses without server" check moves into the bus test, where it fits better.

busesFollowTheServerUntilTheScreenIsDestroyed now starts transit on 8089 and reports a and b before open(). That means the very first poll already finds buses. I'll reorder it: open the screen, wait 500 ms, and assert that buses() is empty, meaning no markers past the first three stops. Then I start the server, report the two buses, and wait 3500 ms before expecting a at 1.0 and b at 2.0. The longer wait gives the polling loop time to recover from the failed earlier requests and fetch again, so the test shows the screen retries rather than giving up. The rest stays as is: the move to 5.0 and the 3000 ms wait. The server variable is still used for cleanup later in the test.